The native ad code carries redundant noise. In four places, where the big and small AdMob install and content layouts are inflated, the `item_type` view is cast to `TextView` only so that its visibility can be set. The cast adds clutter, and it would break with a ClassCastException if that view ever became something other than a TextView. Elsewhere, `getONewsScenarios` wraps a plain field return in a pointless null-check ternary. Both should read simply and behave exactly as they do today.

In both the big and small ad builders in `NativeAdProvider`, the "ab" branches inflate an AdMob layout. They bind the `item_container` as either a `NativeAppInstallAdView` or a `NativeContentAdView`, then show the `item_type` label. To show it, the code casts `adView.findViewById(R.id.item_type)` to `TextView` and calls `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast does nothing except tie this code to the widget type. If someone later changes that element in the layout to a different view, every one of these four call sites would throw at runtime for no real reason.

The fix is to drop the cast and call `setVisibility` directly on the result of `findViewById`. I'm leaving the casts to `NativeAppInstallAdView` and `NativeContentAdView` alone, because `bindBodyView` probably needs those specific types. The else branches that inflate the onews layouts stay as they are. After this, the `TextView` import in this file may no longer be used. I still need to check the rest of the file before removing it.

The same kind of tidy-up applies in `NewsSdk.getONewsScenarios`. The expression `mScenarios != null ? mScenarios : null` always returns `mScenarios`, so it reduces to a plain return and null still comes back when nothing is stored. Neither change alters behaviour. A check worth keeping is that both the big and small "ab" ad views, install and content, still come back with `item_type` visible.